The compiled selections for the fax plan shop items query send no usable arguments. Each argument is built empty, so the `faxPlans` and `faxHighVolumePlans` fields lose their `extraIds` variable and the `ANDROID` platform value. The server therefore cannot return the right plans for this client. The arguments should carry their real names and values, matching the GraphQL operation, so the shop shows the correct items.

Right now the static initializer in `GetFaxPlanShopItemsQuerySelections` calls `new CompiledArgument.Builder(...)` on three of the four `ShopItems` definitions and throws the result away. It then passes a bare `new CompiledArgument()` into the field's argument list. That argument has no definition and no value, so the builder work is wasted and the arguments on `faxPlans` mean nothing. The problem is the disconnect between building an argument and using it. The definitions on `ShopItems` are also being given real schema names, `extraIds` and `platform`, so there is now something meaningful to bind to.

I'll chain each builder through `.value(...)` and `.build()` and keep that result. Variables are passed as `new CompiledVariable("extraIds")`, which needs a new import. The fixed platform is passed as the literal "ANDROID". The first and high-volume arguments take the variable and the second takes the literal. I considered filling in the no-argument `CompiledArgument` instead, but the builder is clearly the intended path. The same pattern of unused builder plus empty argument appears in the upgrade-flow, alohi-credit, intercom token and several mutation selections, so those need the same treatment. A test should check that each compiled field's arguments have the expected names and carry either the named variable or "ANDROID".